Several local shelf and sync problems need fixing. When every book file is removed from the books folder, the scan leaves all their rows in the library instead of dropping them. Imported books get random sids from such a small range that two often collide. On newer Android versions every device reports the same placeholder MAC, so all devices end up with one device id. And a sync entry that cannot be parsed seems to stop the sync from ever finishing.

In compareBook, each row in dataBooks is checked against scanBooks in an inner loop, and the delete probably happens only when that loop runs to the end without a match. If scanBooks is empty, that loop never runs, so nothing is deleted. I'll handle that case up front: if scanBooks is empty, delete the row. I still need to check which rows dataBooks holds, because the test expects the downloaded book "2012000000002" to survive a scan of an empty folder. For new imports, the sid is "1000" plus nextInt(1000), so 50 new books often repeat one. I'll widen the range to nextInt(1000000) and redraw while bookService.getBook(sid) finds a match, so every sid is used by only one book. The test should import 150 books and check that looking each one up by its sid returns that same row.

For deviceId, getConnectionInfo().getMacAddress() returns "02:00:00:00:00:00" on newer systems rather than null. I'll treat that value like null so the existing else branch runs, which the test expects to give the ANDROID_ID. In the sync loop, a JSONException only prints the stack trace. syncHandler probably counts finished entries through message 1, so an entry that cannot be read never counts, and the sync never completes. Sending that same message from the catch block makes a broken entry count as done.